The navigator activity should close itself, with a fade-in/fade-out transition, once its last fragment is popped from the back stack. Today that rule lives only inside an inline lambda, so no other code can reuse it and it cannot be tested on its own. I want the behaviour unchanged, but reachable and testable outside the lambda.

Right now registerBackStackListener in LegacyNavigatorActivity adds an anonymous lambda to supportFragmentManager. When backStackEntryCount reaches 0, the lambda calls finish() and overridePendingTransition with the fade_in/fade_out animations. Because the whole rule is hidden inside a closure, nothing else can trigger it and a test can only reach it by driving the fragment manager. I'm moving the check into a @JvmStatic finishIfLast on the companion object, which takes the activity as a parameter. The listener becomes a named LegacyNavigatorBackStackListener constructed with the activity, and that class still needs to be written in its own file so it delegates to finishIfLast.

The condition stays exactly "== 0", so intermediate pops do nothing. I need to check that the listener doesn't outlive the activity; holding a reference is probably fine because the fragment manager is scoped to the activity. Tests should cover two things: the activity finishes with that transition when the count is 0, and it does not finish when the count is nonzero.